The booking manager no longer fits the repository, request and JSON helper APIs it depends on. Several booking flows break: saving a successful booking, requesting an OCPI charger booking, loading the bookings history and analytics, and opening the charger control screens. The OCPI booking request should send the duration in minutes and should send a coupon discount only when a coupon is applied. The bookings history should still page correctly without a server-supplied total. A missing stored booking map, user token or analytics report should end in the existing error states or an empty start, not a crash.

Today `BookingManager` assumes several things. It treats `mainRepository.getActiveBookingDataMap(context)` as always returning a map, both when a booking succeeds and in `findActiveBooking`. It passes `getUserTokenFromPrefs` results straight into repository calls as non-null. It reads `userBookings.count` and `report.data`, and it uses the `BoltOkHttpClientBuilder.gsonInstance` property. The OCPI request converts minutes to hours and carries a coupon code, discount and meta. The surrounding APIs now look different: the stored map and token are probably nullable, the bookings response probably has no count, the analytics report sits in a nullable `usersAnalyticsReport`, and the Gson instance comes from a `getGsonInstance()` call. I need to bring this class in line with them.

For the stored map, a null means nothing has been saved yet. In `onBookingSuccessful` I fall back to an empty `hashMapOf()` so the first booking still gets stored and saved. In `findActiveBooking` a null map simply means no cached entry, so I use a safe `get` and fall through to the network lookup.

For the token, I use `!!` inside the existing `try` blocks rather than adding separate null checks. A missing token then throws inside the `try`. In the history and analytics flows the `catch (e: Exception)` turns that into `UserBookingsViewState.Error` or `UserAnalyticsReportError`, which is already what the UI handles for failed fetches. The `findActiveBooking` call is also inside a `try`, but I still need to check what its catch reports. Treating `usersAnalyticsReport!!` the same way means a null report reaches the same error state. I prefer this to guard clauses because it keeps a single failure path per flow.

Pagination is the subtle part. Without a count, I estimate the total as `skip` plus the page size. If the page is shorter than `first`, that is the real end. If the page is full, I report one more than is known, so the list keeps asking for more. When the list is an exact multiple of the page size, the next fetch returns an empty page and the total settles at `skip`, which is correct. `first` and `skip` are converted with `toInt()`, so I should confirm what their declared types are. I also add a comment explaining the "one past" rule, because it looks like an off-by-one otherwise.

For the OCPI request, I send `durationInMinutes` directly and drop `couponCode` and `couponMeta`. I also pass `couponDiscount` only when `couponData` is non-null, so a stale `discountAmount` is not sent without a coupon. Before merging I need to confirm `BookOcpiChargerRequest` now expects minutes and the matching numeric type. The Gson changes in `toFeedbackQuestions` and the three charger-control launchers are mechanical. Other managers are moving away from helper calls that take the manager as an argument, and `MiscellaneousApisManager` is adding `!!` at its own call sites. Any remaining callers of `getOtaConfig` will need to handle its now-nullable return.

Tests should pin down a few things. The paging total should be correct for a short page, a full page, and an empty page after a full one. `onBookingSuccessful` should save a map containing the booking when the stored map is null. A missing token, or a null analytics report, should produce the error view states rather than crash. The OCPI request should carry the minutes unchanged, and its discount should be null when no coupon is applied.